The item-type dispatch in the list tab fragment, and the same dispatch in the list activity, branch on bare integers 1 through 5. The error placeholder item is also tagged with a bare 1. Readers have to rely on trailing comments to know which number means embedded web, map, external browser, list or sub-tab. The code should name these item types so it is self-explanatory and both screens stay consistent.

Right now the switch on nItemType in FragmentListTab uses literal cases. 1 and 2 share the web path, with 2 also setting bCarto when the item is located. 3 opens the URL through ACTION_VIEW. 4 and 5 load a list or sub-tab. The exception item gets setTC(1) so that tapping it follows the web path and shows details. The meaning of each number lives only in comments, and ActivityList repeats the same literals with even sparser comments. That makes it easy for the two to drift apart.

I'll use named constants on UItem: s_nEMBEDWEB, s_nCARTOWEB, s_nALIENWEB, s_nOPENLIST and s_nSWAPLIST. Putting them on the item class keeps each type code next to where it is stored. Java switch cases need compile-time constants, so UItem has to declare them as static final ints. They must keep the values 1 through 5, because items parsed from feeds probably carry these numbers.

Behaviour should not change at all. A test only needs to confirm that each type still takes the same branch, including the carto flag when the item is located, and that the exception item still opens as web. ActivityList gets the same substitutions.